The full-screen compare view shows every pest's images across all cultures. The compare screen it opens from shows only the images for the current culture. An inner image index carried from one screen to the other can therefore land on a different photo. The full-screen view should filter images by the same culture, so that a position on one screen means the same picture on the other.

Right now the full-screen pager adapter builds each page's nested image pager from BelrinixDatabase.getImagesFor(id, -1). The comment says -1 means "every culture". The compare screen filters by culture, so the two image lists differ whenever a pest has photos tied to other cultures. Any inner index handed across then points at the wrong image, or past the end of the shorter list. The simplest fix is to give the adapter the culture id and pass it to getImagesFor in place of -1. I could re-map indexes between the two lists instead, but that is fragile. Using the same query on both screens makes the lists identical by construction.

The constructor gains a cultureId argument, stored in mCultureId. FullscreenCompareActivity has to pass its mCultureId when it creates the adapter, and the class comment needs updating. I should check what mCultureId holds when the screen opens without a culture. If it is -1, the old "all images" behaviour is probably kept. A test should open full screen from a given inner index and check that the image shown is the same one the compare screen showed, for a pest that has images in several cultures.